The Nyenwezi purchase flows have several defects that need fixing and locking down with tests. Switching from partial back to full payment loses the discount. When a purchase's wallet debit fails after the product account was credited, the credit stays. When a payment's credit fails, the wallet stays debited. A customer with no account on the sign-up offering cannot open My Purchases; they should see the prompt to buy instead. Customers should never lose or gain money from a half-finished transfer. The existing test suite should gain regression tests for each of these.

Today the test suite covers purchasing and paying only when every step succeeds, plus the refusal when the wallet is short before anything starts. None of the tests fails a step halfway through, and none covers toggling the payment type or a customer without an account on the sign-up offering. The fixes are going into ProductPurchaseFragment, ProductPurchaseMakePaymentFragment and NyenweziPurchasesFragment, and each one needs a test that would have failed before it.

For the discount, the radio handler in ProductPurchaseFragment recomputes the summary when full payment is picked again but never calls calculateDiscount, so the discount from before is probably gone. My test picks partial, then full, then submits. It asserts that et_amount_paid has no error and that the confirm dialog's tv_c_amount_paid reads "N275,000.00", the discounted figure for the first product.

For the purchase, the order is credit the product account, then debit the wallet. If the debit fails, the credit is never taken back. To make the debit fail on a wallet that looked funded, I'll spend 100,000 from 1000000011 through a real AltefenService call after the screen has loaded its balance. That call needs AltefenPref, RestServiceClient and AltefenService imported into the test. Buying the second product should then end with "Insufficient funds in account 1000000011." I'll also check the server's state: the wallet stays at 150,000, and the product account named on the recorded purchase is back to 0. Checking balances, and not just the message, is what shows the compensating debit on accountResponse.getName() actually ran.

For the payment, the order is debit the wallet, then credit the product account. The fix starts a ReverseTransaction with the debit reference when the credit fails. To force that failure, the seeded purchase has to point at a product account that doesn't exist. serverWithAPurchase gives no way to change its seed, so I'll give it an overload that takes an edit, runs after the seed is built, and leaves the existing no-argument callers alone by passing an empty edit. Pointing ProductAccountNumber at 1000000099 should give "Account 1000000099 not found." Because the reversal runs as its own async task, the error can show before the reversal reaches the server. So I'll use waitFor until the wallet is back at 250,000 instead of asserting right away.

For the customer without a wallet, NyenweziPurchasesFragment calls getAccountNumber on a null result from IterableUtils.find. The fix leaves the account number null and loads an empty list in that case. My test changes the fifth seeded account's OfferingId to 2. That is probably the only account on the sign-up offering, so the lookup finds nothing; I should confirm that against the seed. The test then asserts that rl_place_holder is visible on MyPurchaseListActivity.

NyenweziService is also getting small fixes: the search keyword is now URL-encoded, and two log calls no longer break on a null payload. I won't add tests for those here. The four tests above pin each fix through the screens the customer actually uses, and they check the server's state wherever money moves.